The legacy habit editor is broken. Its form binding reads and calls view model members by names that do not match the habit editor's view model, so the form cannot show a habit's name, times, coins or repeat settings. Its buttons do not reach save, the repeat-unit choices, or the finish, calendar, refresh, reload and navigate actions. The animation-tips views and the two coin icons on the form are also never hooked up. Opening the legacy editor should show the view model's values, follow repeat-unit changes, send typed edits back, and route every click to the right action.

Right now the form binding hands every click case and every observed field to members of VelleNoViewModel whose names describe widget positions, not the habit. Examples are frameThreeClick, onPanelFourClick, selectOption, labelOneClick, footerClick with editedItem, and fields such as title, keyword, caption, goal, panelSixVisible and sessionText. Those names probably do not exist on the view model, which exposes habit terms like content, description, beginTime, endTime, coinsText, repeatEveryDay, setRepeatUnit, onSaveClick and editingHabit. So the binding cannot link the form to the real state, and the legacy editor is unusable.

My plan is to keep the binding's structure exactly as it is and change only the member each slot points at. The dirty-flag masks, the registration ids passed to updateRegistration, and the visibility and style logic under each mask stay the same. Each field moves to its real counterpart. title becomes description, keyword becomes customizeDayText, name becomes content, status becomes coinsText, the label-selection flags become the repeat flags (repeatCustomDays, repeatEveryDay, repeatEveryMonth, repeatOnce, repeatEveryYear, repeatEveryWeek), and sessionText becomes repeatUnitText. The comments tie each registration id to the case number in k and the bit set by onChange. Keeping ids and masks as they are lets me change one side without touching that bookkeeping. I could rename the local variables to match as well, but that would spread the change across every branch with no change in behaviour, so I leave names like titleText and keywordText alone.

The click cases need the same mapping, and the order of the option numbers matters. Cases 3 to 9 select units 1, 2, 5, 6, 0, 3 and 4. That mapping has to carry over exactly to setRepeatUnit, or a chip would pick the wrong unit. Cases 10 to 12 still require a_2.N(view) before posting refreshEvent, calendarEvent and finishEvent. Cases 13 and 14 post editingHabit to reloadEvent and navigateEvent. Case 1 posts to endTimeForever, and case 2 calls onSaveClick.

The binding also never fills a few fields that the form's base class probably declares: lyAnim, animContent, animIndicator and the two coin icons. The animation-tips views sit in the bindings array at indices 98, 66 and 68. The coin icons are the views the form already declares as iconTwo and iconThree, so I point coinIconOne and coinIconTwo at those instead of looking them up again. All of this has to happen in the constructor before setRootTag(root), so any code that reads them from the binding gets real views rather than nulls.

For edge cases, a null view model has to keep producing the else-branch defaults, and null Boolean values have to keep unboxing to false through safeUnbox. That keeps contentContainer GONE and leaves the paired radios in their false state. The sister bindings for the habit detail and wish forms get the same kind of renaming. Their k override now takes androidx.databinding.Observable, so this file's k signature still needs a look to confirm it matches.

A Robolectric test should inflate the legacy form through DataBindingUtil with the app theme and confirm that it produces this binding class. It then sets content and a repeat unit of 3, binds, and checks that nameInput shows the text and that the custom-days count field is visible. Switching to unit 1 should hide that field again. Typing into amountInput should write back to coinsText. A second test should launch the legacy activity and check that a change to content reaches the name input.